The news list parser, like the news detail and street-scape parsers, still uses an older, separate set of helpers. It validates text and reads JSON fields through one utility class, gets the image host from a separate URL-constants holder and reports through its own bean-callback type. The rest of the networking code has moved to one shared string/JSON helper, one config holder and one API callback interface. I want these parsers on those shared pieces, with exactly the same parsing and reporting, so there is one place to maintain each concern.

Right now `NewsListCallback.onText` checks the incoming text with `JsonUtils.isValid`. It parses the "data" object and then walks the head entries and the list entries. For each entry it reads "newsId", "newsTitle" and "redirectUrl" through `JsonUtils.getUrl`. Head entries also read "bigThumb". List entries read "thumb", "source" and "time", plus an int "type" through `JsonUtils.getInt`. When an image path is valid and does not start with "http://", it is prefixed with `BaseUrls.staticImgUrl`. The constructor takes and stores a `BeanCallback`. None of this logic is wrong. The problem is that it depends on helper types the rest of the project no longer centres on.

The real need is consolidation. `NewsDetailCallback` and the two street-scape callbacks share the helper dependencies, so I move them together: `JsonUtils` calls become `StringUtils`, `BaseUrls` becomes `Config`, and in the news detail parser `BeanCallback` becomes `ApiCallback`. The street-scape callbacks also move from `HttpTask.ResponseListener` to `FormRequest.ResponseListener` and from `AppUtils2` to `AppUtils`. In this file the change is a swap of names only. The field keys, the "http://" check, the order of assignments and the loop structure all stay the same.

I could keep `JsonUtils` and `BaseUrls` around as thin forwarding wrappers and leave the parsers alone. That leaves two names for one thing and invites drift. Pointing the callers straight at the shared helpers is simpler and makes the old classes removable once nothing references them. I'm also leaving the constructor parameter name `beancallback` as it is. Renaming it adds noise without changing anything.

The risk is in semantics, not syntax. `StringUtils.isValid` has to treat null and empty text the way `JsonUtils.isValid` did. Otherwise responses that used to reach the -1 error path could start getting parsed, or valid ones could be rejected. `StringUtils.getUrl` has to return the same fallback for a missing key, and `StringUtils.getInt` the same default for "type". I still need to look at those helpers to confirm this. `Config.staticImgUrl` must hold the same host value as `BaseUrls.staticImgUrl`. If it is empty or unset when this runs, every relative thumb becomes a broken relative path. The check is still only for the "http://" prefix, so this change leaves that behaviour as it is.

Everything that constructs `NewsListCallback` or `NewsDetailCallback` has to pass an `ApiCallback` now. Probably that is code in `FansApi` or its callers, and I'll search for the constructors. I also need to check that the way `onText` invokes the callback further down matches the method `ApiCallback` declares. The bean-callback interface may have had a slightly different result signature. Once no references remain, the old `JsonUtils`, `BaseUrls`, `BeanCallback` and `AppUtils2` types can probably be deleted. I'll do that only after a full search.

A test should feed `onText` a response whose "data" has one head entry and one list entry, and check each mapped field on the resulting bean. The head entry should have a relative "bigThumb" and the list entry an absolute "http://" "thumb". That pins down that the relative path gets the configured image host prefixed and the absolute one is left alone. A second list entry without "thumb" checks the missing-key fallback. Invalid input, such as empty text, should still produce the -1 report. Running the same fixtures against the detail parser covers the "title" versus "newsTitle" difference and its thumb prefixing.